When the user confirms in the personal info screen's plugin dialog, the order history should be deleted. Today that confirmation only reloads the history list, so nothing is removed and the user keeps seeing the old orders. The result handler should also belong to the personal info view.

Right now OwnerResultCallback holds a WalkNavCallback. When onResult receives a code equal to android.R.attr.label, it calls owner.loadHistory(), which only fetches the list again. The callback's doc also describes it as a reload. The confirmation should delete the history instead. PersonalInfoView already has queryHistoryAsync. It reads the saved phone on the caller's thread and starts a DeleteHistoryThread, and once the server drops the history, a hook there calls loadHistory. So the list still refreshes, but only after the delete finishes.

I'll retype the owner to PersonalInfoView and call queryHistoryAsync. I'll point the related holders, FeeListCallback and DeleteHistoryThread, at PersonalInfoView too, and fix the doc comment. I won't call loadHistory here as well: an immediate reload could race the delete and show entries that are about to disappear.

The result-code check stays exactly the same. Other codes, progress and exceptions should still do nothing. A test should check that a matching iRet starts exactly one delete and a later reload, and that any other iRet touches neither.